Fetching a video thumbnail never closes the network stream it reads from, on success or on failure. When a list loads many thumbnails, the leaked streams and connections add up. Each thumbnail fetch should release its stream when done, with the current behaviour and error reporting unchanged.

Right now getThumb opens a connection to thumb_url and sets read and connect timeouts. It passes conn.getInputStream() straight into Drawable.createFromStream and keeps no reference to the stream, so nothing ever closes it. Any exception, including one thrown partway through decoding, is turned into a CommunicationException, and the stream is left open in that case too. Across many thumbnails this probably holds sockets or pooled connections longer than needed.

I'll declare the stream before the try, assign it from getInputStream, decode from it, and close it in a finally block. The close goes in finally rather than just after the decode, so it runs whether the decode succeeds or throws. The stream stays null if the failure happens before it is opened, so the close is guarded by a null check. An IOException from close is swallowed so it can't replace the CommunicationException or the result. A test should check that the stream is closed on both the success path and the decode-failure path, and that failures still come out as CommunicationException.